When the app exits, its cleanup step asks the task provider to delete temporary task records. The provider does not recognise that address and throws "Unknown URI", so the exit cleanup fails. I want exit cleanup to finish quietly. The stored tasks in the main table, including their upload status, must stay untouched, since they are the user's pending work.

The provider's matcher registers only the plain table path as TASK_ITEM, and delete's default branch throws IllegalArgumentException for everything else. The exit cleanup probably deletes through a "temp_" prefixed table URI, so it hits that default branch. Nothing in this provider ever stores a temporary task, so a delete on that URI has nothing to do. I will register "temp_" plus EZID_TASK_TABLE_NAME under its own match code and give delete a case that just breaks. That code must differ from TASK_ITEM. I am not routing it to the TASK_ITEM branch, because that branch runs db.delete on the real table and would wipe stored tasks. I am also not catching the exception in the cleanup, because the URI would then still be treated as unknown.

The new case affects delete only. It returns zero rows and sends no notifyChange. Query, insert and update keep throwing for that URI, and the class comment should say that. A test should insert a task, run the exit cleanup, and check that the task's upload_status is unchanged and that no exception is thrown.